The shared extras helper in cz.jalmevel.util is called `B`. That one-letter name tells a reader nothing. Every service and activity that reads intent extras or saved state uses it, so calls like `B.getLong(intent, "param_datetime_from", 0L)` are hard to understand without opening the helper. I want the class to have a descriptive name, `Bundles`, and every Java and Kotlin caller to use it. Behaviour must stay exactly the same: the same keys, the same defaults and the same handling of missing values. Only the name should change.

In this service, `onHandleIntent` reads every extra except `param_images` through the static helper `B`. It calls `B.getLong` for `param_datetime_from` and `param_datetime_to` with a default of 0L, and `B.getInt` for `param_type` with a default of 0. It calls `B.getString` for each multipart field: name, place, placeNote, latitude, longitude, description, url, hour, email and phone. Other classes use the same helper. `MapActivity2` calls it on a possibly null `savedInstanceState` and on its intent. `ReportService` builds its upload from it, `DashboardActivity` uses it for notification and deep-link flags, and `GuideActivity` uses it for GUIDs. The helper works. The problem is only that the name `B` gives no hint that these are null-tolerant readers of Bundle or Intent extras with defaults.

I considered keeping `B` as a thin deprecated class that forwards to the new one, or adding a Kotlin typealias. That would let callers move over gradually. But the helper is internal to this codebase, and every call site is a mechanical substitution. Two names for one thing would bring back the confusion I want to remove. So I rename the class itself and update every import and call in the same step. Then the old name disappears entirely, and a missed caller fails to compile instead of silently staying on the old name.

Besides this file, the change reaches `MapActivity2`, `ReportService`, `DashboardActivity` and `GuideActivity`, plus the helper class itself. Other call sites probably exist too, so I will search the whole project for imports of `cz.jalmevel.util.B` and for qualified `B.` calls. That way nothing in Java or Kotlin still refers to the old name. I also need to check that no other class or local variable is named `Bundles` where it would clash with the new import.

The edge cases are the ones the helper already handles, and they must not move. A missing `param_datetime_from` still yields 0L, which formats as the epoch instant in local time. A missing or zero `param_type` still leaves `type` null, and so does a negative one or one past the array's end. `MapActivity2` passes a null `savedInstanceState` on first launch and must still get `MAP_TYPE_NORMAL`. `B.getString` probably returns null for an absent key. `ReportService` relies on that when it skips an empty category, so the renamed method must keep that result. I am not touching the method bodies or signatures, only the class name, so these should hold by construction.

A test should pin down the helper's contract under its new name. A missing key returns the supplied default for `getLong`, `getInt` and `getBoolean`. A null bundle or intent returns the default rather than throwing. A missing string comes back the same way it did before. For this service, a test can also check two things: an intent without date extras still produces the epoch-formatted `dateFrom`, and a `param_type` of 2 still selects the second entry of `newevent_type_values`.